When the eat history is opened for yesterday, the action bar title shows the current month and year, not yesterday's. On the 1st of a month it names the wrong month, and on January 1st the wrong year. The title should match the day being shown.

Right now fetchData takes Calendar.getInstance() and builds the title from its YEAR and MONTH. It sets mTime from the calendar's time in whole seconds. Only after that, when yestoday == 1, does it subtract 86400 from mTime. So the fragment gets yesterday's moment, but the title was already built from today. The two only disagree when yesterday falls in a different month, which is why the bug only shows on the 1st.

The simplest fix is to move the day shift ahead of both uses: call calendar.add(Calendar.DAY_OF_MONTH, -1) before reading year and month. Then mTime comes out of the same shifted calendar. That keeps one source of truth, instead of adjusting mTime and the title separately. A calendar day step also avoids the fixed 86400 seconds, which is probably off by an hour across a daylight-saving change. A test should fix the clock to the 1st of a month, open yesterday's history, and check that the title shows the previous month, and the previous year on January 1st. It should also check that the fragment gets yesterday's time.